The two user-account-detail requests in OrderApiService (the one sending a position payload and fetchUserProfile) hand their responses to AccuracyParser, which is the wrong parser for that endpoint. User profile data should be read by a parser built for profile responses, so callers receive usable profile results.

Both methods build their URL from ApiEndpoint.getUserAccountDetail and create a PrefixedUrlTask. Yet each sets `new AccuracyParser()` as the listener. One method sends a position payload with executeNoBody. fetchUserProfile sends a JSON body from buildProfileJson with executeWithRetry. An accuracy parser almost certainly expects a different response shape, so the account-detail reply is probably misread or dropped. The endpoint and the parser simply don't match, probably from copying an earlier request.

The fix is to swap the listener to UserProfileParser in both places. That parser takes the Context, which is already available as a parameter in each method. I'm changing only the listener. The URL, payload or body, headers, cancellation flag, execute mode, setTasks and setSequential(false) all stay as they are. I still need to confirm what UserProfileParser's constructor needs and what it delivers to the response, and check whether any caller relied on AccuracyParser output. A test should pin down that a sample account-detail response from either method reaches the response handler as parsed profile data.